The menu listeners still reach the bound row's data through `holder.data.item` and call getter-style accessors on the schema. The data model's field is renamed to `record` and the schema exposes Kotlin properties. The listeners need to follow these so the project compiles and menu actions keep working.

Today GridMenuListener handles menu ids 1 to 4. For each one it forwards `holder.data.item` to the matching method on the nullable `holder.callback`, which is onNamedValue, onMap, onStarted or onResultWithCode. It also pulls `getDisplayImageFieldName()`, `isDefaultUser()` and `getType()` from the schema. Because the holder's data now calls this field `record`, and the schema exposes `displayImageFieldName`, `isDefaultUser` and `type` as properties, those calls no longer line up. The fix is a mechanical rename at each call site, keeping the `?: ""` fallback for the image field name. EntityMenuListener needs the same edit, and other users of `data.item` or the schema getters probably need a look too.

I am keeping behaviour exactly as it is. Ids 1 and 2 return true. Ids 3 and 4 fall through to return false, unlike EntityMenuListener, which returns true for them. A null callback still means the action is dropped but still counted as handled for 1 and 2. A test should check that each id passes the same record and schema values to the callback, and that each id returns the same boolean as before.